The end screen plugin still depends on the old core player type and on loose, unpackaged helpers for artwork, test tags, the cancel button and video preview. The end screen should work against the media session player that the rest of the app now exposes. Its restart view should show the artwork through the shared preview component and use a restart-specific shutter model. Hosts can then hand the end screen the same player they already use.

Right now RestartScreen takes a CorePlayer. It builds a ShutterViewModel from it inside viewModel {} and draws the artwork with ArtworkImage from a bare `artwork` package. It also imports testTag from an equally bare `testtag` package. The parent, RenritecPlayerEndScreen, takes a core Player. AutoplayScreen pulls CancelAutoplayButton and VideoPreview from unqualified packages and reads autoPlayMediaItem from RenritecEndScreenViewModel. The whole plugin is wired to the core player abstraction and to helpers living outside its namespace, while hosts are moving to MediaSessionPlayer.

I'll switch the player parameter through the chain to MediaSessionPlayer. RestartScreen gets a RestartShutterViewModel built from that player; the shutter model probably has to change shape to read media session state. For artwork I'll use the shared Preview composable with a RectangleShape and fillMaxSize, not ArtworkImage. That way the restart background matches how previews render elsewhere. It should still be drawn before Shutter so the button stays on top. testTag now comes from androidx.compose.ui.platform.

The viewModel {} caveat stays as it is: a new player on recomposition still doesn't reach an existing model. AutoplayScreen needs its imports pointed at the plugin's own cancel and preview packages. The end screen view model it reads is now EndScreenViewModel, still aliased to its old name, and the flow it collects is autoplayItem. A test should check that RestartScreen renders the preview under the shutter, and that clicking the shutter goes through RestartShutterViewModel.onShutterClicked.